In the report center screen, the content text field gets another text-change listener every time its setup runs. If setup runs again on the same field, the character counter is updated by several stacked listeners, and each one keeps the old fragment callback alive. Setup should leave exactly one active listener on the field, so the counter stays correct and no stale watchers build up.

Right now the setup block builds the reason adapter and list, then attaches an anonymous TextWatcher to viewBinding.etContent. Its onTextChanged writes "${s.length}/$MAX_TEXT" into binding?.tvCount. Nothing keeps a reference to that watcher, so it can never be removed. If this code runs more than once against the same EditText, each run adds one more watcher. That could happen if the view setup is called again, or if a subclass re-triggers it, since the class is open. All of the watchers fire on every keystroke. They set the same text, but they pile up and keep older closures reachable. I have not confirmed which lifecycle path causes the re-run, so I want the setup to be idempotent no matter what calls it.

The fix is to keep the watcher in a nullable fragment field, contentWatcher. Before creating a new watcher, I remove the previous one from etContent if there is one. Then I store the new watcher in the field and attach it. An alternative is a flag that skips registration once it has happened. That breaks when the binding points at a fresh EditText, because the new view would then get no watcher at all. Removing from a fresh view is harmless, since it has nothing to remove. A test should run setup twice and check that typing updates tvCount correctly, with exactly one watcher triggered.